The mini-games and the HUD's panels do not refresh on their own: while they run, the screen often shows stale frames. Text drawn after another element has narrowed the clip gets cut off. Leaving a mini-game for any state other than 6 leaves the NPCs frozen. The screen should stay current every tick, text should always draw in full, and NPCs should resume whenever the mini-game ends.

Today `updateScreen` runs its per-tick work whenever `elapsed` is non-zero, and that includes state 8. It only repaints regions that something has marked dirty. The mini-game code and the HUD panels never request a repaint, so their changes stay off screen until something unrelated invalidates. I want to call `invalidateAll()` at the end of each tick's work. That is simpler than hunting down every place in the mini-game and panel code that should invalidate. I also want to skip the whole block when the state is 8, since a full repaint there is probably unwanted. That assumption still needs a check against what state 8 actually is. The NPC freeze toggle currently fires only when the state is 6 or 11. Entering 11 freezes them, but leaving 11 for any state except 6 never unfreezes them. Keying the toggle purely on `(state == 11) != npcsFrozen` fixes that.

Once repaints happen every tick, any clip a caller left behind would truncate text. So `drawString` should reset the clip to the full 128×160 screen before it draws. Callers that relied on clipping text will lose that, and I need to look at them. In the mini-game tests, I should wait for `Board.busy` to clear after pressing FIRE to close the dialog, instead of assuming the dialog is already gone when the next move is played.